Every view lookup in SaveDialog's setup wraps findViewById in an explicit cast to EditText, Button, Spinner or CheckBox. The same pattern runs through the other dialogs and activities: FilterDialog, TimingDialog, BrowseActivity, StorageActivity, PermissionActivity and RToneMatcher. The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly with no casts. Behaviour should stay exactly the same: the same views are bound, the same listeners attached, the same adapters set.

In SaveDialog's setup, after setContentView(R.layout.input_dialog), each field is assigned from findViewById with a hand-written cast. editInput, editArtist and editAlbum are cast to EditText, btnSave and btnCancel to Button, spinSaveAs to Spinner, and setAsDefault to CheckBox. Because findViewById is generic on current Android APIs, the compiler infers the type from the target field, so these casts do nothing and only clutter the code. I'll drop them so each line becomes a plain assignment. I'll keep the calls and the surrounding logic untouched: setText on the artist and album fields, the click listeners, the ArrayAdapter built from R.array.save_as_list, and the newFile visibility handling. An alternative would be view binding or a helper method, but that is a larger restructuring than this cleanup needs.

The generic findViewById probably depends on the project's compile SDK level, so I need to check the build configuration before relying on it. Casting is still checked at runtime through the inferred type, so a wrong ID-to-type pairing behaves much as before: it would fail at the findViewById assignment, not silently. For consistency I'll apply the same removal in FilterDialog, TimingDialog, BrowseActivity, StorageActivity, PermissionActivity and RToneMatcher, including locals like the AdView and TextView title. No new test logic is needed. A build check, plus opening the save dialog once to confirm the fields bind and the buttons respond, is enough.